Test verification accepts evidence once at least one test has run with exit code zero. It ignores the contract's minimum test count and its required test cases. A single passing test can therefore satisfy a contract that asks for more tests or names specific cases. Verification should fail in those situations.

Right now testFailure checks several things: the exit code, that at least one test was executed, that the command is in the frozen catalogue, that the tested snapshot matches, and that the artifact is intact. The mission contract also carries minimumTestCount and requiredTestCases, but nothing here reads them. The contract can therefore ask for more than the evidence proves and still pass.

I'll add two checks after the "at least one test" check. The first compares executedTests against minimumTestCount. The second finds the run's test receipt whose outputRef equals the evidence's artifactPath and asks its executedTestSummary whether it proves the contract. The existing summary.proves logic already covers passed cases and errors, so I reuse it and don't rebuild that logic here. If there is no receipt or no summary, that is a failure only when the contract names required cases. Otherwise a missing summary would wrongly fail contracts that only care about counts. The tests should pin down that the same otherwise-passing evidence fails with minimumTestCount of 2, and also fails with one required case that no receipt shows passing.